Across the codebase, there are casts that do nothing: values read from maps and collections that are already generically typed get cast to the type they already have. This appears in places such as the per-DCode subtotal map in the sales order executer. These casts clutter the code, hide the real types, and trigger compiler or IDE warnings. We want them cleaned up without any change in behaviour.

In MakeSalesOrderExecuter, dCodeMap collects a running BigDecimal subtotal for each DCode. Each item adds listPrice times quantity, and the subtotal row later formats each value with BB2Util.getNumberStringWithoutControl. Both the read inside the accumulation loop and the read while formatting wrap dCodeMap.get in an explicit (BigDecimal) cast. Because the code already treats get as returning a BigDecimal, the map is probably declared with BigDecimal values, which makes the cast a leftover from before generics. I should confirm the declaration before touching it, since taking out a cast on a raw map would stop the code from compiling.

The fix is to drop the casts rather than change types or add helper methods. The goal is purely cosmetic, and I don't want to disturb the logic. Null handling stays exactly as it is: the null check on dCodeMap.get(item.getDCode()) guards the first path, and removing a cast never changes what the code does with a null. The same pattern shows up in other executers, checkers and DAOs, with typed maps, sets and iterators, so I'll sweep those consistently. No new test is needed. The existing behaviour of the subtotal calculation and the HTML output should stay identical, and a clean compile is the main check.